A base view added to a screen that is already started or resumed only gets onCreate, so its presenter never hears onStart or onResume until the activity pauses and resumes again. Views attached late, or set as content before start, should catch up to the activity's current state right away.

Today the Attachment registers the view with its activity and, on the first attach, calls onCreate and nothing else. After that the view only gets lifecycle callbacks when the activity next moves through them. A view attached while the activity is already resumed therefore sits created but not started or resumed until the activity next moves through those callbacks. The existing test shows this: its resumed count reaches 1 only after a pause and resume cycle.

I want the first attach to look at the activity's current Lifecycle state. If it is at least STARTED, call onStart. If it is at least RESUMED, also call onResume, in that order. A null activity is left as it is. Attachments after the first do not re-run this, because the check sits inside the mCreated guard. I still need to check that a view attached before start doesn't get started twice: once here and once when the activity starts. One test should assert a resumed count of 1 right after adding to a resumed screen, then 2 after a pause and resume. Another should cover content set before start and resume, where the count should end at 1.